Several pieces of ScriptEditorActivity's state are declared as ordinary Kotlin properties: the view binding, the text-versus-voice input mode, and the audio recorder and recording bookkeeping. Code outside the class, probably on the Java side, has to go through generated getters and setters to read or change them. It should be able to reach these fields directly, the way it already reaches audioPlayerBinding, isPlaying and seekBarJob. Behaviour must stay the same.

Right now ScriptEditorActivity mixes two styles. audioPlayerBinding, isPlaying and seekBarJob already carry @JvmField, so they compile to public fields. Their neighbours compile to private backing fields wrapped in getX/setX accessors. Those neighbours include binding, isTextInputMode, recorderBinding, recorder, isRecording, recordingPaused, recordStartTime, recordElapsed, audioPath, audioDuration and recognizedText. Helper code that drives the recording and playback flow from outside the activity probably needs to touch these as fields. The same thing is happening elsewhere: VideoEditorActivity's isPreviewMode and its new hasUnsavedChanges become @JvmField, and TemplateGalleryFragment's editorViewModel loses its private modifier. So I follow the pattern already in this file rather than adding wrapper methods or moving the state into a ViewModel, which would be a much bigger change.

I only mark the fields that outside code needs. userRepository, aiCreateRepository, loadingDialog, aiJob, randomScriptJob, waveformView, recordFile, timer and mediaPlayer stay as they are. @JvmField only works on properties without custom accessors, lateinit or open, and all of these are plain vars with initializers, so each one qualifies. Kotlin callers see no difference. Java callers that still use getters or setters for these names will break, so I still need to search for such call sites and update them. I expect no runtime change, so a test only needs to confirm that the recording, playback and mode-switch paths read and write the same values as before.